The launcher's transitions each build error statuses and wrap Pulse service calls in their own way. Some build the status inline from the plugin ID on the authentication transition. The direct-install transition borrows the error helper that lives on the accept-invite transition. The accept-invite transition has its own private wrapper for remote calls. It also checks "is this e-mail one of the invitees" with ad-hoc comparison code. I want one shared way to produce error statuses and make service calls. The invitation itself should answer whether an address was invited, matching the address the same way parsed credentials do, so these transitions stay consistent and easier to read.

Right now StartAcceptInviteTransition carries two private-ish helpers. The `call` helper runs `PulseServices.getInstance().call` and turns a CoreException into a TransitionFailedException with the exception's status. The static `error` helper builds an ERROR Status using `AuthenticateTransition.PLUGIN_ID`. StartDirectInstallLaunchTransition reaches over and uses `StartAcceptInviteTransition.error`. AnonymousTransition and CredentialsString build their own Status objects inline from the same package-visible PLUGIN_ID. So the same status is built in several places, and one unrelated transition depends on the invite transition's internals.

I'll make AuthenticateTransition the single owner. It gets a static `error(String)`, and `require` now delegates to it. PLUGIN_ID becomes private, so nobody can bypass the helper again. The accept-invite transition then calls `AuthenticateTransition.error` and `AuthenticateTransition.call` instead of its own copies, and those copies and the IStatus/Status imports go away. I could have left the helpers on StartAcceptInviteTransition and made everyone point there. But the invite transition is a strange home for plugin-wide plumbing, and AuthenticateTransition already holds the plugin ID and `require`. The call wrapper should keep its exact behaviour: the CoreException's own status goes into the TransitionFailedException. I need to confirm the shared version in AuthenticateTransition does precisely that.

The invitee check is the subtle part. Today it streams `getInviteeEmails()` and uses `equalsIgnoreCase` against `given.getEmailAddress()`. CredentialsString is moving to `AuthenticateTransition.normalize` for its address, so the comparison should probably go through the same normalization on both sides. That way the check can't drift from how credentials are parsed, and surrounding whitespace or case in the stored invitee list doesn't cause a false miss. Putting this in `ClientInvitation.isInvitee` keeps the rule next to the data. I still need to check how invitee e-mails are stored and whether they are already normalized when the invitation is read.

While I'm here, the anonymous NextState classes in both start transitions become lambdas, and the `final` modifiers on the captured locals go. The locals are never reassigned, so they stay effectively final and capture still works. This only compiles if NextState has a single abstract method, so I need to check that. The lambda in the direct-install transition keeps the same try/catch that maps CoreException to TransitionFailedException.

A test should pin down several things. Every error message reaches the TransitionFailedException with ERROR severity and the provisioning plugin ID, and the message texts are unchanged. A CoreException from a service call surfaces with its original status. The invitee match works regardless of letter case and surrounding whitespace in the given credentials. An address that isn't in the invitee list does not get signed in directly, and instead falls through to the normal credentials path.